The generated model classes disagree on what to call the integer id that the field-dispatch methods take. In InventoryInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue call it tagId. Elsewhere the same parameter is tagId or buId. That makes these classes harder to read side by side and harder to search, even though they do the same job. I want the parameter to be called fieldId wherever these methods appear, starting with InventoryInfo. Lookups, reads and writes must behave exactly as they do now.

InventoryInfo has three methods that map an integer id to a field: getBinaryFieldDefByID returns the BinaryFieldDef, getFieldValue returns the raw backing field, and setFieldValue assigns one. All three switch on the id modulo 10, then compare the full id inside the case. The cases have no break, so a miss falls into later cases. Every id is distinct, so that fallthrough only adds comparisons that cannot match. Today the parameter is named tagId in all three.

Nothing here is broken; the problem is naming. The value is the numeric id of a field. It is the same number passed to the BinaryFieldDef constructors, such as 14186679 for CreateDateTime, and tagId hides that. It is also inconsistent across the codebase. OracleInstance and DataSetEntity use tagId, and FireWallOutGoingRouteOptions uses buId, which is unclear and does not suggest a field at all. Someone reading these classes together, or grepping for how a field id flows into getFieldValue, has to keep translating. fieldId says what the number is and is the same in every class.

I am only renaming. I could also add breaks, re-sort the cases, or replace the digit dispatch with a map, and the existing comments invite that. But any of those changes how ids resolve and would mix behavior changes into a naming cleanup across many classes. So the switch expression, every case label, every literal id and every return or assignment stays as it is; only the identifier changes. The explanatory comments still speak of tag ids, and I leave them alone. They describe the dispatch, not the parameter name, and they are still accurate.

Edge cases stay as they are. An id not listed, including one whose last digit has a case, falls through and returns null from the getters. setFieldValue ignores it without error. A negative id gives a negative remainder in Java, so no case matches and the result is null or a silent no-op. In getFieldValue, id 13288137 still calls getProcessingInstructionInfo(false), so nothing is created when it is absent. setFieldValue still routes that id through setProcessingInstructionInfo, still throws ClassCastException on a wrongly typed value, and still does not fire property-change events. Java does not use parameter names when matching overrides, so the @Override on getFieldValue and setFieldValue still binds. The declarations in CVClass or CTEProcessingModel probably use their own names, and those deserve a look for consistency.

The same rename has to go into every class that implements these methods. OracleInstance and DataSetEntity move from tagId, and FireWallOutGoingRouteOptions moves from buId, including its Javadoc, which names the parameter. Other model classes probably follow the same pattern and need the same treatment. If these classes come from a template, that template should emit fieldId too, or the next regeneration will restore tagId. I will check whether the parameter name is referenced anywhere else, such as in documentation or reflective code, though in Java that would be unusual.

Tests should show that behavior is identical. For each id InventoryInfo knows, getBinaryFieldDefByID should return the same FieldDefs entry, and 13288137 should return CTEProcessingModel.FieldDefs.processinginstructioninfo. A setFieldValue then getFieldValue round trip should return the stored value for each field. An unset field should read back as null from getFieldValue. Ids that are unknown, negative, or match an existing case's last digit without matching a field should give null and no change. A wrongly typed value should still throw ClassCastException.